In the invest record list, tapping a record that has no borrow agreement URL still goes down the agreement-opening path. It tries to show an agreement that does not exist. Tapping such a record should do nothing; only records with a real agreement URL should open one.

The click handler reads `borrowAgreementUrl` from the tapped JSONObject with `optString` and then checks `agreeMentUrl != null`. `optString` returns an empty string, not null, when the key is missing, so that check always passes. For records without an agreement, the handler still reads the logged-in token from the "VFUNDING" preferences and goes on to build and open a URL from nothing. The existing comment even admits that the branch runs in this case.

The fix is to test for emptiness with `TextUtils.isEmpty`, which covers both null and "". I'll also reword the comment so it says that a record without a URL opens nothing. I could instead pass null as the fallback to `optString`, but that would still let an explicit empty string through. The isEmpty check is simpler and matches how empty checks are done elsewhere. A test should confirm that a record with a missing or empty `borrowAgreementUrl` starts nothing, and that a record with a URL still opens it with the token appended.